The Twitter feed screen calls its libraries through unclear single-letter methods, such as `.a(HashTag)` on the search timeline builder and `ContextCompat.c(...)` for the snackbar colour. These should use the libraries' real, readable method names, so the screen is clear to maintain and keeps its current behaviour.

Today the fragment builds a `SearchTimeline` with `.a(HashTag)` followed by `maxItemsPerRequest(200)`. When the user is not logged in, it shows an indefinite snackbar whose action colour comes from `ContextCompat.c(..., R.color.light_blue_500)`. It is unclear what these single-letter calls mean. I will use `query(HashTag)` and `ContextCompat.getColor(...)`, the documented Twitter and support library methods that do these jobs. I could fetch the colour through the resources directly, but that path is deprecated, and the activity uses `ContextCompat.getColor` too, so it is the consistent choice.

The activity is getting the same kind of clean-up: `beginTransaction`/`replace`/`commit`, `getSessionManager().getActiveSession()`, and `getLocalizedString`. It now calls `newInstance(getEventId())`, so I still need to check that the fragment's `newInstance` parameter matches. A test should confirm that the timeline query holds the hashtag with 200 items per request. It should also confirm that the logged-out snackbar stays indefinite, uses the light blue action colour, and opens login.